The feed screen's background colour is read from the colour scheme through unclear names: the local `b0_2.a` cast to `z_2`, taking its field `n`. No reader can tell which theme colour that is. The screen should plainly read the Material 3 background colour from the current colour scheme. That makes the code easy to follow and keeps it consistent with the other screens that read theme colours.

Today FeedScreen gets its fill colour by consuming `b0_2.a` from the composer, casting the result to `z_2` and reading field `n`. That value goes into the background modifier of the column, together with `l1.q_2.a_3`. Elsewhere the same lookup is being moved to `ColorSchemeKt.LocalColorScheme` with a `ColorScheme` cast. Places that read `n` now read `background`, for instance the bottom bar and the scaffold in ArticleListKt. So here `n` probably maps to `background` as well. I swap the two imports and the cast, and read `.background`.

I could keep the old imports and only rename the variable, but that would leave two paths to the same local. It is better to match the other call sites, since they already consume `LocalColorScheme`. The rest of the modifier chain, the arrangement and the measure policy stay as they are. A test should check that the feed's background matches the theme's `background` colour in both light and dark themes.